The seamless radio transition callback holds its transition helper as a CloseConfirmationHost, a type meant for close-confirmation dialogs, not radio transitions. Its dependency should be typed as a listener for radio transitions, so the contract is clear and callers are not tied to close-confirmation hosts.

SeamlessRadioTransitionCallback implements ResponseCallback. It keeps a seed PlaybackStartDescriptor, its owning QueueOperationsManager, and a transitionHelper field typed as CloseConfirmationHost, which is taken through the constructor. The name of that type says nothing about radio transitions, so the field's type probably does not match how it is used. It also forces anyone who builds this callback to pass a close-confirmation host even when they only care about the radio transition. I'm giving the field and the constructor parameter a dedicated RadioTransitionListener type. That narrows the dependency to what the callback really needs and leaves CloseConfirmationHost alone.

Other parts have to follow. The new interface must exist with whatever methods the callback's body calls on transitionHelper, and I still need to check which methods those are. Each place that constructs this callback, probably inside QueueOperationsManager, must pass something that implements the new listener. Any code that reads the public transitionHelper field expecting a CloseConfirmationHost also needs updating. A test should build the callback with a stub listener, trigger a response, and check that the listener gets the transition notification for seedItem.